RxJava's Disposable is imported under aliases in MatchingActivity and across the codebase: an unclear b_2 in some places and ChatSession in others. Readers can't tell these fields are plain subscriptions. Use the real type name everywhere so the code reads honestly and consistently.

MatchingActivity imports io.reactivex.disposables.Disposable as b_2 and types mMatchingSubscriber and chatSession with it. The name b_2 says nothing. Other files alias the same type as ChatSession, which is worse because it suggests a chat domain object rather than an Rx subscription handle. In BaseActivity, for example, addDisposable takes a ChatSession. The cause is only the aliasing. Behaviour doesn't depend on it, since an import alias is purely a compile-time name.

I'll drop the alias and use Disposable directly, rather than settling on one shared alias, because no alias adds meaning here. Every file that aliases it can change on its own, since an import alias is local to its file: AutoScrollRecyclerView, PaymentManager, CallService, BaseActivity, the call-timeout classes and the rest. I also need to check for any other remaining users of b_2 or ChatSession. Each one must not clash with another type named Disposable in the same file. No behavioural test applies; a clean compile is the check.